The message class for private-order interest lets any caller change its options field directly through public setters, a merge method and a clear method. That breaks the immutability expected of built messages. Mutation should go only through the builder, as in the other generated message classes.

Right now MarketDataPrivateOrdersInterest exposes clearOptions, mergeOptions and both setOptions overloads as public final instance methods. Each of them writes options_ directly. So anyone holding a message instance can change it after it is built. Lite messages are meant to be shared and treated as immutable, and only the Builder is supposed to reach these mutators. The same problem shows up in MarketDataPrivateDealsInterest, MarketStatistics, MarketSortRequest and probably other generated classes. I'll apply the same fix to all of them.

I'm making the methods private rather than deleting them. The Builder probably still calls them on its internal instance, the way MarketSortRequest's static helpers call instance.clearOptions(). Private access still works from the nested Builder class. I'm dropping final because it adds nothing on a private method. Method bodies stay exactly as they are. I still need to search for any outside callers, which would now fail to compile. A test should check that building with options, merging and clearing through the Builder behaves as before.